The view lookups in SendPoem's findView, and in several other activities and view holders, still cast each result of findViewById to its widget type. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should stay the same.

Right now findView assigns spinner, edtTitle, edtDesc and btn_send by casting findViewById's result to Spinner, EditText and Button. With the generic findViewById signature, the return type is inferred from the field being assigned, so these casts add nothing. They also trip the redundant-cast inspection. Dropping them is the smallest fix. Wrapping lookups in a helper or moving to view binding would touch far more code for no behavioural gain. The same cleanup is being done in Sec_Poem, ProductCatVH and SendSabk, so the style stays consistent across the project.

Behaviour should not change. Inference relies on each field being declared with the matching type, and if an ID pointed at the wrong widget, the ClassCastException would still occur at the assignment, just from an implicit cast. The build needs the compile SDK and AppCompat version to provide the generic signature, which probably already holds since the other files use it. A test only needs to check that the activity inflates and that all four fields are non-null.